RenameCardActivity and several sibling screens (payment, about, editor, terms, registration, email and info editors) are written against Hilt-generated base classes but are not registered as Hilt entry points. Their base classes are never generated, so the build breaks and injection cannot happen. These screens need to compile and receive their dependencies.

RenameCardActivity extends Hilt_RenameCardActivity, but nothing marks the class as an Android entry point. Hilt's annotation processor only generates a Hilt_ base class for a class that carries @AndroidEntryPoint. Without it the superclass does not exist, the module fails to compile, and any field this screen expects to have injected is never populated. The same gap affects PaymentActivity, AboutActivity, EditorActivity, ChangeNumberActivity, OngoingTripOptionsActivity, SetCardEmailActivity, TermsAndConditionsActivity, ExtraInfoActivity, UnconfirmedRegisterActivity and SetFeedbackEmailActivity. I will fix all of them together.

The code already commits to the explicit form, extending Hilt_X directly instead of relying on the Gradle plugin's bytecode rewrite of a plain superclass. So I keep that form, import dagger.hilt.android.AndroidEntryPoint, and annotate each class. Switching to the plugin's rewrite would touch the build setup for no gain here. Two things still need a look: that the application class is itself set up for Hilt, and that the further changed files follow the same pattern. The test that matters is that the project builds and that each screen's injected fields are non-null once it has been created.